In the campus reading search screen, the method that loads the user's collected books is called `disableSubmit`, which says nothing about what it does. It even needs a comment admitting this. Give it a name that matches its behaviour so readers of the screen aren't misled.

Right now `disableSubmit()` registers a `setMyCollectListener` callback on `api` that fills the collection list. It is called in two places. One is setup, right after `collectingAdapter` is attached to `listView`. The other is `onActivityResult`, when `requestCode` is 110 with `RESULT_OK` and the list's adapter is a `MobileCampusReadingCollectingAdapter`. Nothing about it disables a submit control. The Javadoc has to warn "despite its name", so the name is the problem.

I'll rename it to `loadCollectedBooks`, update both call sites, and trim the Javadoc to a plain description. The other option would be to keep the name and rely on the comment, but a comment correcting its own method name is exactly what a rename removes. It's a private method in one class, so no other file should reference it, though a quick project search is worth doing. Behaviour doesn't change, so no new test is needed. An existing test of the reload after result 110 should still pass.